When someone signs in on a fresh install with an account that bought a subscription on the web shop, Settings should show that account's web billing center row. Today our end-to-end sign-in test against the local server only checks that the account's workout days come back. Nothing checks that Settings asks the server for the billing center and shows the row. The request models are moving to a new serializer, so a silent break in this flow is a real risk. We want the sign-in test to cover it.

Today the fresh-install test in LaunchAndSignInServerTest signs up "install-1" through api/users/signup and posts one progress day. It then launches the app, taps signInButton, opens the profile and waits until profileDaysTV reads "21 days left". At no point does the account have a web purchase, and the test never opens Settings. The billing center row is left untested.

I'll extend the existing test rather than add a new one, since the setup is the same: a signed-in account on a fresh install. Before launch, I post the account's email to webshop/subscriptions so the server holds a web purchase for it. After the days assertion, I tap the rightContainer inside profileToolBar to open Settings. Then I idle until settingBillingCenter is shown and assert it with assertTrue, which needs a new import. I'll rename the test so it mentions the billing center.

The settings view may not be inflated when idling starts, so the wait condition uses a null-safe lookup. I check isShown rather than visibility because isShown also requires every parent to be visible. This matters because the row probably appears only after the users/token answer arrives.

This matters now because request bodies such as UserIdBodyRequest are moving from Gson annotations to @Serializable with @SerialName. If the token request or its response model misses that migration, the call probably fails quietly and the row stays hidden. Only an end-to-end check catches that.

I still need to confirm two things on the test server: that it accepts webshop/subscriptions, and that users/token returns a billing center for that email.